The contract report and form controllers are full of casts the compiler flags as unnecessary: getParameter results cast to String, iterator next() results cast to the element type the iterator is already typed with, and similar. These casts add noise to the warnings list and hide the warnings that matter. Clear them out across the contract module, starting with the execute-analysis report controller, so that the code reads cleanly and the warning count drops. Behaviour must not change in any way: same parameters, same query handling, same grid and paging output.

In ContractExecuteAnalysisMain the code reads request values through getParameter and casts each result to String. This happens for "property" in both getJqGridModel and search, and for "currentPage" in the paging branch. The loops over queryDataList already use Iterator<ReportQueryData>, yet every next() call is cast to ReportQueryData again. The title loop does the same with ReportQueryTitle on an Iterator<ReportQueryTitle>. None of these casts does anything. They are the "unnecessary cast" warnings the compiler reports.

The String casts are only redundant if getParameter is declared to return String. The other controllers in this cleanup drop the same casts and then call split directly on the result, and string concatenation works either way. So I am treating the String return type as given. It is worth a quick check on the base class before I commit, because if it returned Object, removing the cast would not compile. The generic iterator casts are plainly redundant, since the declared type parameter already gives ReportQueryData and ReportQueryTitle.

I am leaving the casts that still do a job. The cast of the activity-context lookup to List<ReportQueryData> stays, because that get probably returns Object. The raw Map and HashMap in the title loop stay too. Rewriting those would mean changing types or adding generics, and that is a larger and riskier edit than removing dead casts. The null checks stay exactly as they are: getParameter("property")==null?"" keeps its fallback, and an empty currentPage still falls back to "1". Null or empty query values are still skipped, so the service parameters stay null.

The sibling controllers get the same treatment: A_ContractChargeReturnMain, A_ContractAlterationMain, A_ContractChargeMain and A_ContractUnProgressSettlementMain, and probably more. In those files getValueObject, getCurrentMActionList, getParent, getLine and a typed map lookup also lose their casts where the declared type already matches. Each removal has to be checked against the declared return type so that nothing narrows silently. A few casts stay where the return type is wider than the local variable, for example some getValueObject casts in the settlement controller.

Because only dead casts go, the compiled behaviour should be the same. The real test is that the module compiles with fewer cast warnings. Beyond that, a smoke check of the execute-analysis report is enough: search with and without a property parameter, a paged detail grid with and without currentPage, and a query value left empty. Each should produce the same titles, rows and page numbers as before.